The calendar code has names that say the wrong thing, and that slows down anyone reading or changing the holiday and festival marking. In CalendarAdapter, the workday lists are spelled "wordday". A festival name found by a fixed lookup order is called "random". A public IStarConfig field is called `holidays`, though `holiday` and `tag.holidays` mean other things nearby. In CalendarManager, the festival getters that return a URL and a type are named "Tag" and "Value". Rename these so each name says what it holds. Behaviour must not change at all.

CalendarAdapter marks each day cell as a holiday, a workday or unmarked. It builds fresh copies of the holiday and workday lists from `holiday` and passes them to markCellState. That method resets `tag.holidays` to -1. For a cell in the matching year, it scans the holiday list. If the cell is not a holiday, it scans the workday list, sets `tag.holidays = 1` on a match and removes that entry. The workday list is named `wordday_list` everywhere: in the main cell loop, in the next-year and previous-year passes, in the three dayViews refresh blocks, and in markCellState's own parameter. It is a typo, but it makes the code look like it handles something other than workdays.

The festival lookup has the same kind of problem. It tries the configured festival name first, then the solar festival, then the lunar festival, then the solar term, and stores the first non-empty result in `tag.showTopTips`. Nothing about that is random, yet the local is called `randomFestival`. I'll call it `festival`. When the configured name exists, the code sets `tag.festivalType` from `getFestivalConfigValue`. That method returns an int that ends up as a type, so in CalendarManager I'm renaming it `getFestivalConfigType`. Its neighbour `getFestivalConfigTag` returns `festivalConfig.getFestivalUrl(...)`, so it becomes `getFestivalConfigUrl`. The two callers in CalendarTopLayout need the new name: the icon-span code and the `tv_calendar_des` click handler.

The public field `holidays` of type IStarConfig is the most confusing name. In the same class, `holiday` is the object that supplies the holiday and workday lists, and `tag.holidays` is the per-cell state. A third meaning under almost the same name invites mistakes. I'm renaming it `weatherConfig`, which probably fits its use better, since it sits next to the `weather` field. I considered leaving the field alone because it is public and renaming it can break callers outside this class. But keeping a name that collides with two others is the worse choice. Any outside access to `adapter.holidays` still needs a check, and the build will catch any I miss.

I'll do the same cleanup in nearby files while I'm in this area. MonthPagerAdapter has `computeMouth`, with a `decreaseDay` argument that is really a month offset, so it becomes `computeMonth` taking `monthOffset`. That also means updating `computeYear`, `onCalendarPageSelected` and the Javadoc. IStartActivity names a FragmentTransaction `manager`, which I'll change to `transaction`. WebActivity's `setLandscape` takes a parameter called `isWallpaper`, which I'll change to `landscape`. Log strings such as "MouthAdapter" and "mCMouth" stay as they are, because someone may search for them in logs.

The risk with renames is missing a spot, especially in the three parallel blocks (current year, next year, previous year) and the three dayViews refresh methods. If a stale `wordday_list` were left next to a declared `workday_list`, it would only compile if the old variable were still in scope. So I'll make sure every declaration and every use changes together. The comment about markCellState consuming the copied lists, and the filter `tag.holidays == -1 || tag.year == n_year` (or `p_year`), must stay exactly as they are.

Nothing here should change behaviour, so tests should lock in the current behaviour. One: markCellState still sets `holidays` to 1 for a workday match in the same year and removes that entry from the list it was given. Two: cells in a different year stay at -1. Three: the festival order still prefers the configured name and sets `festivalType` only in that case. Four: computeMonth and computeYear still give the Javadoc examples, where offset +3 from todayMonth 10 gives month 2 and -14 gives month 9.